While a food effect is active, hunger drain ignores the activity-based base rates. A cookie's bonus should trim sprinting, sprint-jumping, swimming or idle drain by its factor, not replace the whole rate. Sprinting after eating should still cost far more than idling.

Right now `applyHunger` reads `activeEffects` and, when nothing is stored, falls back to an `Effect` built from `DEFAULT_IDLE`, `DEFAULT_SPRINT`, `DEFAULT_SPRINT_JUMP` and `DEFAULT_SWIM`. It then uses `effect.sprintMult()` and the other fields directly as `baseMult`. So the record holds absolute rates when no food is active. A food effect, though, carries small reduction factors, and these overwrite the activity defaults. A sprinting player who just ate a cookie drains at roughly the idle-scale rate. The existing test only covers the idle case, so it never catches this.

I'll make `Effect` purely relative. The fallback becomes an effect with every factor at 1.0f and a timer of 0. Each branch then multiplies its activity default by the matching factor, for example `DEFAULT_SPRINT * effect.sprintMult()`. The other option, baking each default into every food effect when it is created, would spread the base rates across the food definitions. I'd rather keep them in one place. I still need to check where food effects are built, so that none of them already pre-multiplies a default and ends up counted twice. The armor penalty is still applied on top. The test should sprint right after the cookie's 1199-tick lead-in. It should expect BASE × 36 × 0.97 on the last effect tick and plain BASE × 36 on the tick after it expires.